The home screen test checks that tapping a competition opens its detail page, but it never checks the banner carousel at the top of the screen. A banner tap is supposed to open the linked page in the in-app web view. Nothing would catch it if the banner stopped loading or stopped navigating, so the test should cover it.

Today the test signs in, waits for the competition list, and taps an entry. It then asserts that CompetitionDetailActivity was started with the "Spring Piano Cup" title. After that it loops over the header and shortcut ids. The view at R.id.banner is never touched. I want to extend the same test method instead of writing a new one, because the server stub and the signed-in home activity are already set up there.

The banner view is probably a wrapper around a ViewPager at child 0, so I cast it through ViewGroup to reach the pager. Its pages load asynchronously. I wait with Biz.await until the adapter exists, reports two pages, and the pager has actually attached a child view. Clicking before that would hit nothing. Then I click the first page through Screens.click. I assert that the next started activity is WebViewActivity and that its "url" extra matches the link the stub serves for that banner. The count of two and that URL depend on the test server's fixture data, which I still need to confirm. I also need the ViewPager and ViewGroup imports.